There is no test showing what happens when the app is opened from an activity push notification. A push carrying message type ACTIVITY and an activity id should land on that activity's detail page, loaded for the user's company and current session. The test class today covers only the activities tile and its list rows. That leaves the push entry point unchecked, so a break in routing or in the detail URL would go unnoticed. I want a test that pins down this path from launch to the loaded page.

The test class covers the activities tile today. MobileAppUtil opens TamMainFragment, and a row opens its activity by state, for example into EimChatActivity. The push entry point is different. IndexActivity is started with extras such as messageType and messageValue. Nothing here checks that an ACTIVITY push reaches TamActivityDetailActivity, or what that page loads. I add one test for it and extend the class comment to say that a pushed activity opens its detail from IndexActivity.

I build IndexActivity with an intent carrying messageType "ACTIVITY" and messageValue "act2", then follow started intents through TamStart.next. IndexActivity probably starts other activities before the detail, so I loop until the component class name is TamActivityDetailActivity. I don't assert the first started intent, because that would tie the test to unrelated startup order. The catch is that if routing never reaches the detail page, the loop has to end through TamStart.next itself. I still need to check how it behaves when nothing more was started. It should fail rather than hang or return null, since a null would end in a NullPointerException on getComponent.

Then I set up the detail page with that intent. Robolectric's shadow of the WebView at R.id.base_tbc_webview gives me the last loaded URL. I assert all of it: the host from AppEnvConstants, the trainActivity.index.do path, corpCode lbox, the session id from MainApplication.getSessionId(), and the fragment #/activity_detail/act2. That pins the company code, the session and the id carried over from the push. The test should stay in step with the StubServer setup the class already uses.